When an invest notification is tapped while a channel is open, nothing brings the user back to home. The channel stays on screen and the payment the tap was about never appears, because only home's tabs can show it. The same gap probably exists for economic-calendar taps. Such a tap should close whatever sits above home and return to the existing home screen, with no second copy on the stack and no back arrow leading into the channel, so the home tabs can take the request.

Today the shell's collectors turn notification taps into navigation only for channel links (ChannelLinkCollector) and admin chat (TalkToAdminCollector). IdleNavCollector already has branches that send an invest or calendar tap to "home" when the navigation state is Idle. It calls the navigator through an unclear method l(...) rather than navigate(...), and it probably is not launched from OpenRequestCollectors at all. So an invest tap that arrives while a channel is open has no collector acting on it, and the channel stays in front.

I'll launch the two shared-flow collectors alongside the existing ones and have them call navigate("home", …) with route options chosen by kind. Kinds 25 and 27 pop up to "home" non-inclusively with launchSingleTop. A plain navigate would push a second home above the channel, and back would then return into it. Popping down to the home already on the stack drops the channel and keeps home's tab state, which then takes the request. The same options object covers the login and setup kinds, which pop "login" inclusively. Kind 0 pops nothing.

The test should open channel "ch-7" from a tap and wait for "Daily notes". It should then deliver a new intent with open_invest and paymentId through callActivityOnNewIntent, and settle until "Channels" is shown and "Daily notes" is gone. The "\u2190" back arrow must also be absent, which pins single-top and the pop. Because the test touches call state, teardown must reset CallStateHolder.callStatusState as well as pendingRequest so it does not leak into the next test. The dropped-link test also gains explicit checks that "Channels" exists and that no back arrow is shown.